Every file upload in the app (request attachments, transaction receipts, reimbursement receipts, KYC address and ID documents) works out the part's content type the same way, in its own two-line copy. It is the same logic repeated across view models, so a fix or tweak has to be made in several places and they can drift apart. Upload callers should share one way of getting the media type from a file's extension, and each upload should send what it sends today.

Right now the upload in RequestViewModel asks MimeTypeMap for the MIME type of FilesKt.getExtension(file). It then builds a MediaType with MediaType.parse when one comes back, or passes null. The file is sent as the "blob" part alongside "organisation_id". EditTransactionViewModel, ReimbursementViewModel and both KycViewModel uploads repeat the same lookup. The reimbursement copy lowercases the extension first; the others don't. I'm moving the lookup into a static helper on AppUtil, mediaTypeFor, which uses MimeTypeMap and toMediaTypeOrNull. Each caller keeps the extension it already passes, so the reimbursement path stays lowercased and the rest stay as they are.

One detail: toMediaTypeOrNull returns null on an unparsable string. That is also what parse does, so an unknown extension still gives a null content type and the part is sent without one. Once the helper is in place, MimeTypeMap and MediaType imports go away in each caller. A test should pin down that "jpg" maps to image/jpeg and that an unknown extension returns null. The mapping needs the Android MimeTypeMap, so the test probably needs Robolectric or an instrumented run.